In ServerDB, getUserHomeDir and createDb2Instance declare local command-string variables that are never used. They clutter both methods and trigger unused-variable warnings. They should be cleaned up with no change to what either method does.

In getUserHomeDir, the local cmd1 is set to an empty string next to cmd, rc and homeDir. In createDb2Instance, cmd1 through cmd4 are set to null next to cmd and db2CmdStr. Nothing in these methods appears to read or assign these extras. They are probably leftovers from earlier versions that built commands in several pieces. They only add noise and compiler or IDE warnings, and they make a reader wonder whether some command step went missing.

The fix is to delete those declarations and leave cmd, db2CmdStr and the rest as they are. Before deleting, I still need to check each method body so that no later line writes to cmd1..cmd4. If one did, the compiler would report the missing variable. Since these are method locals, no other class can depend on them. There is no behaviour to test. A clean compile and the existing tests for these methods passing unchanged are enough.